When a cancel-order request fails with an error body that can't be parsed, or with no error body at all, the user sees an empty snackbar. They should see the activity's fallback error message instead, so every failure shows readable text.

Right now, in CancelOrderInteractor's failure branch, a missing errorBody or a null Gson parse of it produces an empty string for detail. That "" goes to output?.failed("Error", detail). The existing comment says the activity only swaps in its fallback message when detail is null. So the empty string gets through, and the user sees a blank snackbar. The detail parameter is already nullable, so the simplest fix is to pass null in both places. I'd rather not special-case "" on the activity side, because that would keep two meanings for "no detail".

One edge case: errorResponse.detail can itself be null or empty when the parse succeeds. A null detail will now reach the fallback correctly. An empty one from the server still shows blank, and I'll leave that as it is. I still need to check that the presenter and activity pass null through without turning it into a string. A test should send an empty body and a null errorBody, and check that failed gets null as its detail.